When a reward ad finishes on the read timer, the view hands its context to the API callback by casting it straight to Activity. If the view sits under a wrapped context, that cast can crash. The reward report should reach the hosting activity reliably.

In onRewardAdComplete I show the loading state, clear pendingReward and enqueue reportRewardAdComplete. The ApiCallback is built with (Activity) this.getContext(). A View's context is often a ContextThemeWrapper or another ContextWrapper rather than the Activity itself, so this cast can throw ClassCastException right when a user has just earned a reward. I'll pass this.getActivity() instead. It is probably available from MoveableTimerView and probably walks the wrapper chain, but I still need to confirm that, and check whether it can return null. If it can, I need to see how ApiCallback handles a null activity.

I'm making the same kind of cleanup elsewhere: redundant casts in ProfileFragment.findViewOf, DeviceInfo's PrefsUtil.getString calls, and YmNovelFragment's webView.canGoBack. Those don't change behaviour. A test should inflate the timer view under a ContextThemeWrapper, trigger onRewardAdComplete, and check that nothing throws and the callback receives the real activity.